When a number typed into the field is larger than the allowed maximum, the warning dialog appears, but what happens next is wrong. The highlighted range starts one character too early, so it takes in the separator before the number or points before the start of the text. The cut-back value is not the intended one either. With a maximum of 100, typing "150" should keep 15 and highlight exactly "150". Instead, parsing fails or an index error is thrown. This should work the same way in the integer-list, integer-sequence and float-array parsing paths.

In each parsing loop, `i` is probably the index of the digit just read, and `lengteGetal` the number of digits in the current number counting that one. The comments support this reading: "150" with max 100 is meant to keep 15. When `getal > _maxValue`, the code selects from `i - lengteGetal` to `i + 1` and parses `s.substring(i - lengteGetal, i)`. That start index is one too low. For "150" at the start of the text, `i` is 2 and `lengteGetal` is 3, so the start is -1 and `substring` throws. For a number later in the text, the start lands on the preceding separator. The selection then includes it, and `parseInt` or `parseFloat` is handed something like ",15" and fails.

The fix is to start both the selection and the substring at `i - lengteGetal + 1`, which is the first digit of the number. I keep `i + 1` as the selection end so the whole offending number is highlighted. I keep `i` as the substring end so the current digit is still dropped, which is the documented cut-back. The same off-by-one appears in three places: the `reeks.add` path, the `list.add`/`list.set` path, and the float `reeks[indexReeks]` path. I correct all three together so they stay consistent. I prefer this to changing how `lengteGetal` is counted, because that counter probably drives other logic in these loops.

Tests should check that "150" with max 100 yields 15 and selects range 0 to 3. They should also check that a number after a separator, such as the second entry in "3,150", keeps 3 and 15 and selects only "150". One case still needs a look: a single-digit number above the maximum. There `lengteGetal` is 1 and the new substring is empty, which would still make parsing fail.